The logout test for the Google+ strategy checks more than the strategy itself promises. It asserts what the shared authentication manager reports after logout, and it logs in again before the global logout. Its class comment also points at the wrong place for the hosts file and trust store. I want the test to cover only the strategy's own logout behaviour and to describe its setup accurately.

The logout test does a local logout first. It checks the redirect to returnToUrl and that SESSION_ATTRIBUTE_STATE is cleared from the session. Then it asks AuthenticationManager.getPrincipal for a fresh callback request and expects NOT_AUTHENTICATED_LOGGED_OUT. That last check is about how the manager reads the request, not about what GooglePlusLoginStrategy.logout returns. So I'll drop it, and with it the AuthenticationManager import, which nothing else in the test uses. The test then calls authenticate() again before the global logout, and asserts that the state is cleared a second time. Both of those mostly restate the local case. The property that actually matters for logoutGlobally=true is the redirect to the Google Logout location.

I'll remove the re-authentication. The global logout then runs on a session the local logout has already cleared. That is a reasonable edge case in its own right, because the strategy should still send the user to Google's logout even with no state present. Once authenticate() is gone, the second null-state check could only pass trivially, so it goes too. The test should pin down two things: both redirect locations, and the single state-cleared check after the local logout. I'll also fix the class comment so it names stubs/google as the source of the hosts file and trust store, matching what the pom probably configures. That is worth a quick check against the pom.